The searching dialog misbehaves when it is shown again. If the object behind the weak reference has been garbage-collected, the next show call fails. If the dialog was first built for one activity, showing it from another activity reuses a dialog still tied to the first activity's window. Showing should always work, and the dialog must belong to the current activity. Dismiss must also still reach the dialog while it is on screen.

Right now the show path only checks whether `sharedInstance` is null. Once the `WeakReference` has been created, the field stays non-null even after its referent is collected, so `sharedInstance.get().dialog.dismiss()` can throw. The code also dismisses the existing dialog and calls `setOwnerActivity` with the new activity. That dialog was built with the old activity's context, so it keeps that window. The create branch assigns a second wrapper to the field, even though the constructor already stores itself there. Finally, nothing holds the instance strongly while the dialog is visible, so a later dismiss may find nothing to dismiss.

My plan is to read the referent once into a local. If it is non-null and `getOwnerActivity()` differs from the caller, I drop it through `dismiss()`. If the reference is null or its referent is gone, I construct a fresh instance and let the constructor store itself. Otherwise I dismiss and re-show the same instance. Branching on the local only gives a fresh dialog after an owner change if `dismiss()` clears `sharedInstance`, and I still need to confirm that. To keep the instance alive while it is shown, I tag the base layout with it, so the content view holds it without changing the field to a strong reference. `UploadingDialog` gets the same owner check and the same constructor-only assignment.

Tests should cover these cases:
- Showing for activity A and then for activity B yields a dialog owned by B.
- Showing twice for the same activity reuses the same instance.
- A collected referent does not crash.
- Dismiss works while the dialog is visible.